Every screen built on our base activities starts a background HandlerThread named after the activity, and nothing stops it. Each opened and closed screen leaves a live thread behind. That thread should end when the screen is destroyed, and the tests should check that it does.

Both BaseActivity classes create a HandlerThread in onCreate, named from getClass().getSimpleName() plus "-Thread". They keep it only in a local variable and never quit it, so its looper runs forever. The fix in the activities is to keep the thread in a field and call quit() in onDestroy. In the second base class I have to add an onDestroy override, since it has none today. In the other base class, onDestroy already dismisses the loading dialog, and the quit goes beside that before super.onDestroy(). I'd rather quit the thread than keep a shared one, because each activity's handler belongs to that activity.

For the tests, the test-support ServerRule gets a static helper. It looks through Thread.getAllStackTraces() for threads with the exact name and joins each one for 5000 ms. It then asserts that none is still alive, using the name as the failure message. Matching by name covers threads from earlier tests in the same JVM too. That is probably fine once every activity quits its thread, but it should be kept in mind. The Edit bus contact test and the no-BLE Connect test should destroy their controllers and then call this helper. The no-BLE case matters because the activity finishes inside onCreate, so onDestroy must still quit the thread. Making ThreadPoolUtils.createExecutor synchronized fits here, so two screens can't race to create the executor.